The date-of-birth field on the programme check screen makes people type the dots themselves ("12.03.2001"), which is awkward on a numeric keypad and easy to get wrong. It should accept plain digits and lay out the date as they type, without changing the lookup results.

Both ElYurt tests currently type the fully formatted string "12.03.2001" into masked_input, because today the field probably takes the separators exactly as typed. I want the mask to own the dots: the user enters only digits and the field shows day.month.year. Once that is in place, typing dots would probably be filtered out or end up doubled, so the tests have to type what a real user now types, "12032001". I keep the expected outcomes unchanged: the confirmation text for AB1234567 and the refusal dialog for AB7654321. That way the tests prove the formatted value still reaches the lookup the same way as before.

In the masked input itself, I need to check a few cases: backspacing across a separator, stopping input at eight digits, partial dates before next_input is pressed, and pasted text that already contains dots. I should also check how the value is read back. If the lookup receives raw digits instead of the formatted date, the confirmed test would fail, and it should pin exactly that.